When the update manager downloads a new install package, the HTTP connection is never closed. This holds whether the download succeeds, gets a non-OK response or JSON error, or throws. Each update attempt should release its connection in every case, so repeated checks don't leak network resources.

In the download thread of UpdateManager, I open an HttpURLConnection and check that the response code is HTTP_OK and the content type isn't JSON. If the check fails I throw IOException("下载失败"). Otherwise I create the parent directory and copy the input stream into the apk file. The streams are closed by `use`, but `disconnect()` is never called. That includes the failure path, where the throw skips straight to the outer catch, which deletes the apk and yields false.

I'll wrap everything after `openConnection()` in an inner try with a finally that calls `connection.disconnect()`. I'm keeping the existing outer catch so apk deletion and the false result stay as they are. A single inner try/finally covers all three exits: success, the thrown IOException, and copy errors. If `openConnection()` itself fails, there is nothing to disconnect. A test should check that `disconnect()` runs for a 200 response, a 404, a JSON content type, and a stream failure, and that the boolean outcome doesn't change.